The gallery viewer activity reaches its collection helpers through a class called PatternCompiler and gets its main-thread scheduler through an internal utility of the BLE library (LocationServicesStatusApi18.onMainThreadScheduler). Neither name says what it does, and the second ties UI code to another library's internals. The activity should use the standard Guava collection utilities and the normal RxAndroid main-thread scheduler instead. Tab lookup, the tab list sent to the UI, the merged collection updates and the Wi‑Fi availability handling must keep working exactly as they do now.

Right now GalleryViewerBaseActivity uses PatternCompiler for three jobs. It uses PatternCompiler.indexOf in selectTabForQuery to find the tab whose query matches. It uses PatternCompiler.toArray to build the TabDefinition array for sendUpdateTabsEvent. It uses PatternCompiler.transform to map mediaProvider.mediaCollections to their updates() streams before Flowable.merge. The Wi‑Fi connection state stream observes on LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD). It is unclear why these live where they do. A reader can't tell that PatternCompiler is list and iterable plumbing, and a rxandroidble internal class has no business choosing the UI thread for a gallery screen.

The direct replacements are Iterables.indexOf, Iterables.toArray and Lists.transform from Guava, plus AndroidSchedulers.mainThread(). I am picking these over a local helper class of my own because they are the well-known APIs these calls already mirror. The same cleanup is going into RemoteMediaCollectionProvider, DownloadButtonManager and YtLiveCaptureController, which get Preconditions and Schedulers.io() as well. Keeping one consistent vocabulary across files matters more than saving an import. Once the calls move, the PatternCompiler and LocationServicesStatusApi18 imports can go.

Edge cases need care. Iterables.indexOf returns -1 when no element matches, so the existing "unknown queries are ignored" branch on index == -1 still holds. Lists.transform only accepts a List, so I still need to check that mediaCollections is declared as one. It also returns a lazy view, which is fine because Flowable.merge walks it once at subscription. Iterables.toArray keeps iteration order, so the tab indices the UI receives still line up with selectTabForQuery. I expect mainThread() to still go through RxAndroid's scheduler hooks, but I should confirm that any test setup that swaps the main scheduler still takes effect.

Tests should cover these points:
- selectTabForQuery picks the right index for a known query and sends nothing for an unknown one.
- The update-tabs event carries the tabs in provider order.
- An update from any single collection re-sends that collection's query.
- Wi‑Fi state changes are delivered on the main thread, with only CONNECTED counting as available.